The Example test builds its own watch face service and engine and renders a 368×448 frame with code that is a copy of the helpers in WatchFaceTest. The two copies can drift apart. Example should set up and draw the face exactly the way WatchFaceTest does, from one shared place.

WatchFaceTest already has startEngine, which sets up AnalogComplicationWatchFaceService through Robolectric, creates the engine and calls onCreate with its surface holder. It also has draw, which renders into a 368×448 ARGB_8888 bitmap through onDraw. Both are private, so Example repeats the same steps inline. It also carries its own Canvas and Rect imports just for that. If the frame size or the setup changes in one place, the other copy silently stays behind.

I could move the helpers into a new utility class. But the smallest option is to drop private from both and make startEngine static, since it uses no instance state, and have Example call WatchFaceTest.startEngine() and WatchFaceTest.draw(engine). That probably relies on both classes being in the same package, which I still need to confirm. After that, Example no longer needs its Canvas and Rect imports. Example keeps sending the battery broadcast and idling the looper between creating the engine and drawing. No new test is needed. The existing tests should still pass, and Example should still write target/face.png.